The utility file has a few local names that don't fit the rest of the Kotlin codebase. In `pcmToWav`, the sample rate local is called `mSampleRate`. That prefix is a member-field habit from Java, and it is misleading on a function-local value. The dialog helpers (`showLoadingDialog`, `showDialogForCheckUpdate`, `showInfoDialog`, `showRenameDeleteDialog`) each declare `window` as a mutable `var` even though it is never reassigned. These should be tidied so the code reads idiomatically and stops drawing lint warnings. WAV output and dialog behaviour must not change. The same naming cleanup is happening across other files in the project.

Today `pcmToWav` hard-codes a 48000 Hz rate in a local named `mSampleRate`. That one value feeds two things: the `byteRate` calculation (16 bits × rate × channels / 8) and the four little-endian sample-rate bytes in the header array. The `m` prefix suggests a class member, but this is a plain local in a top-level function, so it misreads. I'll rename it to `sampleRate` everywhere it appears: the declaration, the byte-rate expression, and each of the four shift-and-mask header bytes. It is a pure rename, so every byte written to the header stays identical. I just have to make sure no occurrence is missed, because a leftover reference simply wouldn't compile.

Each dialog helper does `var window = dialog.window`, then null-checks it and copies its attributes into a fresh `WindowManager.LayoutParams`. In the lines I work with, `window` is never reassigned, so `val` is the accurate declaration and removes the "could be val" warning. There is a small bonus. Smart casts after `if (window != null)` are guaranteed for a local `val`. For a local `var` they only hold when the compiler can prove nothing reassigns it, so `val` makes the null check's intent airtight. I'll still check the rest of each function body in the full file to confirm nothing assigns to `window` later.

I'm keeping this narrowly to renames and `var`→`val`. It would be tempting to also lift 48000 and the mono channel count into parameters or shared constants, or to fold the four near-identical dialog setups into one helper. Both would change signatures or structure, and they deserve their own review. The other files in this pass follow the same rule: descriptive local and parameter names, lowerCamelCase for a companion property, and dropping a redundant `toString()` on an already-String `format` result. None of that touches this file's public functions, so callers need no changes.

There is no behaviour to add a test for. What a test could pin down is what this work must not change. Converting a small known PCM file with `pcmToWav` should still produce the same 44-byte-style header: sample-rate field 48000, byte-rate field 96000 as the comment says, channel count 1, followed by the untouched sample data. For the dialogs, it is enough that the project compiles and each dialog still shows with its window attributes applied.